The preview button on the hall share order info screen still opens the manufacturer product share page through the old AgentWebViewActivity. The app is moving to the newer WebActivity in the ui.activity package, and other screens are switching too. Preview should open the same share URL with the same "厂商产品分享" title in the new web screen.

Right now initShareListener wires llPreview to AgentWebViewActivity.actionStart. It passes NetConstants.shareUrlPath plus offerNumber and the title "厂商产品分享". llShare sends the same URL to ShareProductUtil's link dialog. The old web activity is being retired in favour of com.melvetia.xiaozhuxiong.ui.activity.WebActivity. ProductInfoActivity's 3D preview makes the same switch, so this screen should follow. I'll swap the import. Preview will start WebActivity with a plain Intent carrying "url" and "title" extras, the same way ProductInfoActivity does. I probably should not add a static helper of my own. The extra keys have to match what WebActivity reads, and that still needs a look. The Intent class must also be imported in this file; that needs checking too.

The share button stays as it is. The URL is still built from offerNumber, so preview still depends on the offer being loaded or created first, and the existing comment still holds. A manual check should confirm that tapping preview opens WebActivity with the full share URL and the expected title.